The search results test only checks that tapping a JD result opens the web page with an item.m.jd.com address. Nothing checks that a result from our own catalogue opens the in-app commodity detail screen with that item's id, so a regression there would go unnoticed.

Today the search test loads the results list, clicks the first row through Lists.row and reads the next started activity from the page's shadow. It asserts that this is CommodityWebActivity and that the "commodityurl" extra starts with the JD mobile prefix. The other branch of the click handler, the one for our own items, is never exercised. I'm extending this same test instead of writing a new one, because the screen and its list are already loaded and the fixture already holds both kinds of result.

After the first assertions I click row 1 and fetch the next started activity again. getNextStartedActivity consumes what it returns, so the second call sees only the new intent. I then expect CommodityDetialActivity, keeping that odd spelling as the class has it, and a "commodityid" extra of "102". The test will need an import for that class. I still need to check that the fixture really puts a non-JD item with id 102 in the second position, since the assertion depends on row order. Separately, the teardown is probably the right place to let the main looper idle so that animations started by these clicks finish inside this test and don't move the clock for the next one.